The binding classes expose view fields under generic names such as `phoneInput` in ContentBinding. These do not match the view IDs the layouts use, so the field is hard to connect to its view. ContentBinding's second EditText should be exposed as `etTitle`, matching the layout ID, as the other binding classes are being renamed to their ID-based names.

ContentBinding currently stores the EditText that comes after `nameInput` in a public field called `phoneInput`, assigned from a constructor parameter of the same name. The name probably reflects a guess rather than the actual view, which is a title field. The rest of the binding set uses ID-derived names like `etSearch`, `btnClose` and `etSmsCodeSaf`, so this one should follow the same convention and become `etTitle`. I'm renaming only the field, the parameter and the assignment. The parameter's position and type stay as they are, because the class comment warns that subclasses rely on the argument order. `nameInput` and `etTitle` are both EditText, so changing the order would quietly swap them without any compile error.

Any subclass or caller that reads `phoneInput` from ContentBinding will break at compile time, and those call sites still need to be found and updated. A test should check that the view passed in the second EditText slot ends up in `etTitle` and that `nameInput` still gets its own view.